In the scanner screen, the fields holding the list of saved scans and the database helper that loads them are named `cards` and `cardLoader`. Those names read as if the screen handles ID cards, which makes the code misleading next to the card-category code elsewhere. They should be renamed so they describe scans and the scan store. Behaviour must stay exactly the same: the screen still loads and lists the saved scans on create and on restart.

ScannerActivity keeps an ArrayList<ScanRecord> in a field called `cards` and a CardDatabaseHelper in `cardLoader`. Both onCreate and onRestart build a new helper, call loadScans(), and pass the result to a ScanListAdapter that goes on the recycler view. The names do not fit what the fields hold. The list contains ScanRecord objects, not cards, and the helper is only used here for loadScans. This is a naming cleanup that goes along with similar renames in the card-category code, so `scans` and `scanDatabase` are the natural names. I am leaving the CardDatabaseHelper class name as it is, because renaming a shared type reaches beyond this screen, and whether anything else uses it still needs a look.

Behaviour has to stay the same. Both lifecycle methods keep creating the helper, loading scans and setting up the adapter as they do now, and the fab button and recycler view setup are not touched. The fields are package-private, so I should search the package for any outside reference to `cards` or `cardLoader` before renaming them. There is no logic to test. The real check is that the project compiles and that the scan list still fills in after opening the screen and after coming back from FullScannerActivity.